The chat screen test only checks that the long-press message menu shows a delete item. It does not confirm that the menu's copy/save item reads "Copy" for a text message and "Save" for an image message. That wording should be pinned down so a regression in the label gets caught.

Today the test long-presses a message and fetches the latest PopupWindow from the shadow application. It draws it as "chat_message_menu" and asserts that tv_popup_chat_msg_delete shows, then dismisses it. Nothing verifies the label of tv_popup_chat_msg_save, which probably switches between the copy and save strings depending on the message type. A wrong label would slip through.

I'll assert with Screens.assertWord that the text message's menu uses R.string.moments_copy. Then I'll dismiss the menu and advance ShadowSystemClock by two seconds, which probably keeps debounce or long-press timing from swallowing the next gesture. After that I'll long-press iv_item_chat_message_image in row 2, which I expect to be an image message; that still needs checking against the seeded data. I'll fetch the new popup, draw it as "chat_image_menu", and assert R.string.chat_save. The existing dismiss then closes the second menu, so the rest of the test continues as before.